PermissionUtil exposes several alias names that all do the same thing once a permission is refused, and pages call them inconsistently. The requestPermissions alias also reads as if it asks again. The denial path in AbroadForgetPasswordActivity should use the helper's real denial handler by name, so the confusing aliases can go.

In onRequestPermissionsResult, a full grant with request code 1 leads to PhoneCallHelper.call. Any refusal, whatever the code, passes the permissions and two false flags to PermissionUtil.requestPermissions. In PermissionUtil that method is only a one-line forward to handleDenied with the same arguments. So the call does not request anything. It reaches the denial handler through a name that suggests otherwise. I am switching the call to handleDenied directly with the same arguments, so behaviour does not change. I also update the comment above it so it names the right method.

I could have kept the alias and only fixed the comment, but the point is to drop requestPermissions, requestPermission and hasPermission from PermissionUtil. Every caller has to move together, or the build breaks. That means the refund, upgrade-pay, share and evaluate pages go to handleDenied, and WelcomeActivity goes to containsPermission. Other aliases such as showDeniedTip stay for now. A test should check that on denial the same permissions reach handleDenied with both flags false, and that only request code 1 places a call after a grant.